When a sale includes a gift animal, there is no screen for it. Users can view and add gifted products, but not animals. They need a "查看赠送的活体" screen. On it, 添加 should open 活体管理's animal list limited to unsold animals, with the usual search, scan and filters. Tapping a row should pick that animal and return it, and 确定 should hand back the whole gift list.

LivingRecordActivity already gives me most of the picker. It builds the LivingAdapter list, wires refresh, search and the state/kind drawer, and loads with state and kindId. Row behaviour is set inline in initData by NewTabLivingFragment.rows, which opens the animal for editing (CODE_EDIT), toggles mall listing and deletes. A picker that subclasses this screen needs to fix state to "0" before the first getData and replace that row wiring. Today it can do neither, because mAdapter and state are private and the row setup is buried in initData.

So I'll move the rows call into a protected rows() method that initData calls. I'll also make mAdapter and state package-visible, and leave kindId private. The subclass can then set state = "0" ahead of super.initData. Its rows() sets a child-click listener that returns the item as "data" when layoutMain is tapped. That beats copying the list screen, which would duplicate the search, scan and drawer logic. A test should pin down three things: a sold animal never shows in the picker, tapping a searched row returns that animal, and 确定 yields exactly that one in "list".